In the user join screen, every background task is launched by first creating a local variable that holds the task and then calling execute on it on the next line. This happens for the join submit, both duplicate checks (user ID and phone number), the initial company list load, and the office list loads. The variables are never used again, so they add clutter and inconsistent names. The goal is to tidy these launch sites into a single expression each, with no change to the arguments, their order, or when each task runs.

Right now the activity starts its AsyncTask-style work in the same way everywhere. It declares a local such as joinJsonTask, oncheckduptask, oncompanylisttask, officeListTask or onofficeListTask, assigns a new task to it, and calls execute on it right away. None of these locals is read again. Their only effect is to make each call site longer, and their casing differs for no reason (oncheckduptask against officeListTask). This is a readability cleanup. No behavior is wrong.

I plan to inline each of these, so every site becomes new SomeTask().execute(...) with the same arguments. I'm choosing this over two alternatives. One is a helper method that launches tasks. The other is keeping a task reference as a field so it can be cancelled later. Nothing in this file uses the reference for cancel or for status checks, and a field would change lifetime semantics, which is outside the scope of this cleanup. Because an AsyncTask instance can only be executed once anyway, a fresh instance per call matches what already happens.

The details that must stay identical are the argument order and the surrounding state. The join call passes mItem's fields positionally, and apiWeek52_NewUser reads them as one array, so I'll keep that order exactly. I'll also keep the comment that explains it. For the duplicate checks, mCheckDupFlag has to be assigned to "U" or "P" before the task is built, because OnCheckDupTask reads it when the reply comes back. I'll leave that assignment where it is. The office list request sent from the company list callback still passes whatever mItem.getCompanyID() holds at that moment, possibly null. The spinner handler still skips the request when the ID is empty or "00000". None of these conditions change.

Nothing else needs to change. There are no other users of those locals, and the task classes are untouched. A test would confirm that each trigger still starts exactly one task with the same parameters: join submit, user ID check, phone check, onCreate company load, the post-company office load, and a company spinner selection. It would also confirm that the placeholder company selection still sends no office request.